If someone taps register, cancels the waiting dialog and leaves the registration screen before the server answers, the new account should still be saved locally. That way the registration is not silently lost and the user need not sign up or sign in again.

RegisteActivity's RegisteTask builds the request URL in doInBackground and stores the new user in its result handler through the activity's `context` field. It calls SharedPreferencesUtil.clearUserInfo and then saveUserInfo, which writes the id, email, password and nickname. I suspect `context` stops being usable once the user cancels the dialog and presses the top bar's back button. It may be released by BaseActivity on leaving, but that still needs a look. The late answer then never reaches the "userInfo" preferences.

I will have the task use RegisteActivity.this for the URL lookup and for both SharedPreferencesUtil calls. The inner task already holds the outer instance, so this needs no new plumbing. I will keep the existing early return for a failed registration. While in validate, I also want checkStandard's failure path to stop showing a stale or empty toast next to its own message. A test should fill email, password and nickname, press register, cancel the latest dialog, press the top bar's left button, and then wait until "userInfo" holds the entered email.